The walk-with-me tracking alarm receiver no longer builds against the current `AlarmUtils` and `StatisticsHelper` APIs. It needs to compile again while keeping its behaviour: schedule the exact alarm when permission exists, and otherwise log the missing-permission event with the same message.

Right now the receiver checks permission by calling `AlarmUtils.canScheduleExactAlarms(context)`. It passes the failure text to `StatisticsHelper.logEvent` through the named argument `errorDescription`. Both signatures have changed. The permission check is now an extension on `Context` that lives inside `AlarmUtils`, so the object must be in scope as a receiver. `logEvent` now names that parameter `logMessage`. I could import the member extension, but wrapping the call in `with(AlarmUtils) { context.canScheduleExactAlarms() }` keeps the scope local to this one check. It is also the form the sibling receivers take, so the whole set stays uniform.

The logic itself stays the same. The trigger time is still computed from minutes, and `scheduleExact` still runs with `RTC_WAKEUP` when the check passes. Otherwise nothing is scheduled, and `DUMP_EVENT_MISSING_EXACT_ALARM_PERMISSION_ERROR` is logged with "Trying to set exact alarm without permission". The other alarm receivers already have the same update. Any remaining caller that still uses `errorDescription`, `dumpEvent` or `getSosWalkWithMeWidgetProtocol()` probably needs a look too. A test should pin down both branches: permission granted leads to an exact schedule at the computed time, and permission denied leads to only the log event with that message.